The hand-maintained view binding classes in the square module look up child views through a private helper, `views.ViewFinder`. Different classes even call it two different ways (`findChildViewById` with a cast in some, `findView` without a cast in others). We want these binding classes to depend on the standard AndroidX view binding support library for the lookup, like other view binding code does, so the private helper is no longer needed here. Behaviour must not change: the same IDs are required, in the same order, and the same missing-view handling applies.

Today the static bind method of `SearchBinding` walks a fixed list of IDs: `btn_clear_input`, `iv_back`, `line`, `ll_hot_keyword`, `rv_hot_keywords`, `search_input`, `search_input_layout`, `tab_layout`, `title_layout`, `tv_hot_title`, `tv_search`, `view_hot_line` and `viewPager`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the labelled `missingId` block. The `id` variable holds the ID that failed, so whatever follows the block can report it. `line` and `view_hot_line` stay plain `View`s because only their presence matters.

The problem is the dependency, not the logic. `views.ViewFinder` is a private helper, and other binding classes in this module use it inconsistently. Some call `findChildViewById` with explicit casts, as this class and `PublishPostCommentBinding` do. Others, such as `FragmentSquareBinding` and `SelectFollowingBinding`, call a generic `findView`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Moving every binding class onto it gives one lookup entry point and removes a home-grown utility from this code path.

For this file the change is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the class name at each call site. I keep the explicit casts here, even though the AndroidX method is generic and could infer the type, as the sibling files that used `findView` now rely on. Keeping them leaves each call line unchanged apart from the class name, and it still compiles. I am not restructuring the labelled block or reordering the lookups. The order decides which missing ID gets reported, and the comment about `viewPager` being camelCase still holds, so that ID must stay exactly as it is.

On edge cases: the AndroidX method probably returns null when the view is absent, just as the old helper did. If so, the null checks and `break missingId` paths behave identically. I should still confirm that `ViewFinder.findChildViewById` had no extra behaviour, such as searching only direct children or logging, that callers depended on. If the old helper used a different search scope, a nested view could start or stop being found. A wrong cast would still fail the same way, with a ClassCastException at bind time.

Other work follows. The module needs the `androidx.viewbinding` artifact on its classpath if it isn't there already, so the build file needs a look. Every other binding class that imports `views.ViewFinder` should be converted in the same pass, covering both the `findChildViewById` and the `findView` styles. Afterwards I should search for remaining uses of `ViewFinder`. If none are left, the helper can probably be deleted, but only after that search.

A test should inflate the search layout and assert that `SearchBinding.bind` returns non-null fields of the right types for every ID. A second case should bind against a root that lacks one of these views, for example `viewPager`, and confirm that bind fails and names that resource rather than silently producing a partial binding. Similar smoke tests for the other converted bindings would catch a missed import or a changed lookup scope.